When the device list returned from the cloud contains an entry whose node ID is not valid hex, matching the local device fails as a whole. The error is reported as a null parameter, even when a valid matching entry exists later in the list. Bad entries should be ignored so matching can still succeed.

In the compareCloud path, I loop over bean.getDeviceList() and compare mDeviceEntity.getDid() with Integer.valueOf(entity.getNodeId(), 16). The whole block sits inside an outer try, and the comment says a parse error or a null list is caught and reported as PARAMETER_NULL. So one malformed nodeId, say a non-hex string, throws NumberFormatException. That aborts the loop before later entries are checked and skips configLocal(), even when the correct device is further down the list.

I'll wrap only the comparison in a try that catches NumberFormatException, logs the bad nodeId with Log.e under TAG, and continues with the next entry. A null list should still reach the outer handler and still report PARAMETER_NULL, so I leave that path alone. A null nodeId probably also throws NumberFormatException from Integer.valueOf, so it is skipped the same way. I'll update the comment to match. A test should use a list with an unparsable nodeId before a matching one and check that mDeviceBean is set and configLocal runs.